The seat plan has no test covering a seat being reused. When the seat plan is set to two seats a table, picking a seat should open a check for it. After that check is tendered or sent away, the seat list should show the seat's running total. Picking the same seat again should bring back the same check with its items rather than a fresh one. Without a test, this flow can break without anyone noticing.

TableTest already drives the table screen of the sample menu through the tables() helper. It presses function keys, reads the RecallActivity it gets back, and checks the current order. What is missing is a round trip through a seat. I set ePOSApplication.SEAT_PLAN to 2, open the table list with the same presses the other table tests probably use (6,0 then 13,1), click "1@S2", and wait until the current order's tableID is "1@S2". I keep a reference to that Order, ring an item (3,102), and close it (1,2006). Then I wait until the current order is a different, empty one, and call StartApp.tasksDone() so any background saving finishes before I reopen the list.

On the second visit the test should pin down two things. The seat list text contains "$4.03", which is probably the item plus tax in the sample menu, though I should confirm the figure. Clicking "1@S2" again must restore the order whose id equals the saved seat's id, and its first item must be "Tea". Matching by id, not by object identity, is deliberate, because the order may be reloaded from storage. One open question: SEAT_PLAN is a static and the test does not reset it, so I need to check that later tests do not inherit a value of 2.